The language screen test clicks views directly and then idles the main looper by hand between clicks. This is unlike the other screen tests. It should drive the UI through the same shared tap helper so that clicks behave the same everywhere and the test stays short.

Right now the test in LanguageActivityTest finds llArabic as a plain View and calls performClick on it. It then runs shadowOf(Looper.getMainLooper()).idle() so the selection settles before btnContinue is clicked. Other screen tests also call performClick on buttons, switches and layouts, but they already use AppDriver.tap for some steps. So the way clicks are driven varies between tests, and whoever writes one has to remember when the looper needs idling. I want every test to go through tap. It probably idles the main looper itself, though I still need to confirm that in AppDriver. If it does, the manual idle call and the Looper and View imports can go.

The same switch goes into AccountScreensTest for the dialog's positive button, into LocationScreensTest for cslSelectCity, and into SignInProfileScreensTest for switchSms. The assertions stay as they are. Arabic should still be stored in preferences, and the app should still restart from the splash. That confirms tap gives the same ordering as the manual idle did.